In MiScheduleAckFragment, the field holding the cancellation confirmation message is a WebView, but it is named as if it were a TextView. Anyone reading onPause, onResume or the HTML loading code is misled about what kind of view it is. The field's name should match its real type and the layout id it is bound to. This is a readability cleanup only, and behavior must not change.

Today the fragment declares a package-private WebView field called confirmationMessageTextView. It binds it from R.id.confirmationMessageWebView and loads the cancellation HTML into it with loadDataWithBaseURL. It also forwards the fragment's onPause and onResume to it. The name is the only thing wrong. Calls like onPause() on something called a TextView look odd, and the name disagrees with the layout id. Renaming it to confirmationMessageWebView lines it up with both the type and the id. I could also make it private to match the other fields, but I'll keep the change to the name so it stays a plain rename. Changing the layout id instead would be the wrong way round, because the id already describes the view correctly.

Every use lives in this class: the declaration, the findViewById binding, the HTML load and the two lifecycle calls. All of them have to change together or it won't compile. The field isn't private, so I still need to check that nothing else in the package refers to it by the old name. Nothing that runs should change, so no new test is needed. A build plus a quick check that the confirmation screen still renders the HTML and survives pause and resume is enough. Other files are getting similar naming cleanups alongside this one.